In RecoImageView, the two sample-size values computed for the 60 and 80 targets have the misspelled, meaningless names tharmbSize1 and tharmbSize2. This makes the inSampleSize choice hard to read. The variables should say which target each value belongs to, and behavior must stay exactly the same.

The method builds a BitmapFactory.Options from imageWidth and imageHeight. It calls BitmapSampler.computeSampleSize twice, once with 60 and once with 80, and then sets inSampleSize to the larger of the two results. The comment explains that taking the larger sample size gives the smaller, cheaper decode. That comment only makes sense if a reader can tell which value came from which target. With names like tharmbSize1 and tharmbSize2 (a misspelling of "thumb", apparently), the reader has to trace back to the calls to find out. So I'm renaming them to sampleSize60 and sampleSize80, which ties each variable to its argument.

This is purely a rename. The ternary keeps the same comparison and the same order of operands, so ties still resolve to the same value. The variables are locals, so nothing outside this method needs to change. The debug println stays as it is. A test that checks inSampleSize for a few image dimensions would show the result is unchanged.